The player screen only loads its page and never creates the player, so nothing plays, and a player error such as a licence refusal never reaches the screen. The screen should create the player, then load the page, and show any player error with back and retry.

Right now PlayerScreen's start builds the view model, hooks the listener, and only calls viewModel.loadEndpoint(endpoint). Nothing ever sets up the engine's player. So when initPlayer runs after the checks, the engine has no player and nothing is loaded. The player's errors never surface either, because there is no player to raise them. The fix belongs in the screen's start, which should run the whole setup job through runPlayerSetupJob(endpoint) from app.playback.time: create the player, then load the endpoint. I'll route through that rather than calling loadEndpoint after a separate player call, so the order lives in one place. The KDoc should describe that start.

The tricky case is timing. A player error can arrive before the page finishes loading, and the page load's loading state would then wipe it out. PlayerScreenListener.onError should set skipLoadingState before it launches the error emit, so the error stays the screen's state. The test should wait for both the current video and an ErrorState, then check that the engine's player exists, that the error message matches the stub server's refusal, and that Réessayer and Retour are shown. StubBackend also has to point the player's licensing URL at the stub server.